HomeSearchDeviceFragment is hard to read because several callbacks take a boolean simply named `z`. This happens in the location permission result, `ensureBluetoothReady`, and `setUserVisibleHint`. The Bluetooth-enable result is also compared against a bare `-1`, and a comment has to explain that this means OK. Maintainers want each value to say what it means, so the permission and scan flow can be followed at a glance. Behaviour must not change.

Right now `onLocationPermissionResult(boolean z)` passes `z` straight to `ensureBluetoothReady(boolean z)`. That method shows the permission-denied toast when `z` is false and otherwise goes on with the Bluetooth checks. `setUserVisibleHint(boolean z)` forwards `z` to super and, once the fragment is added, starts the scan when `z` is true. None of these names tell the reader what the flag is. `onEnableBluetoothResult` checks `getResultCode() == -1`, and the only thing explaining that literal is a comment. I'll rename the flags to `granted` in the permission path and `isVisibleToUser` in the visibility override, which matches the framework's own parameter name. I'll also compare against `Activity.RESULT_OK`. That needs the `android.app.Activity` import, and it lets the comment drop to just the "user declines" note.

I'm choosing the framework constant over a local constant or keeping the literal with its comment, because the constant documents itself and can't drift from the comment. `RESULT_OK` is -1, so the comparison behaves exactly as before. The multi-permission callback already uses a lambda parameter named `granted`, so the new name is consistent with it. Parameter names are not visible to callers, so nothing else needs to change. A test, if there is one, only has to confirm the existing behaviour. A denied permission shows the toast and returns. An OK enable result starts the scan and any other result does not. A visibility change before attach does nothing.